In group chats, typing "@" in the message box opens a picker of group members. When the chosen member has no nickname set, the name placed in the message comes out empty, so the sent text does not name the person even though the mention is meant for them. The mention should fall back to the member's username when there is no nickname, so the text reads "@username". This flow also needs an end-to-end check: pick a member, send, and confirm the recipient gets the right text and a matching list of mentioned users.

Today `EaseUser.getNickname()` returns the `nickname` field exactly as stored, which can be null or empty for users who never set one. Anything that shows a user by nickname then shows nothing for such a user. The "@" mention flow probably builds the inserted name from `getNickname()` on the picked member, which would explain an empty mention in the input, though I still need to confirm that call site. Either way, the at-list itself is keyed by username, so the text and the attribute disagree.

I could patch each caller to check for an empty nickname, but the better fix is in the getter. Returning `username` when `nickname` is empty gives every display path the same sensible fallback. `TextUtils.isEmpty` covers both null and the empty string, which is what I want. A nickname made only of spaces would still be returned unchanged. I'm not handling that case here. Callers that relied on getting null back to mean "unset" would now see the username, so I'll check for any that test the getter's result that way. Those should read the field in some other way.

For the test, `ChatJobsTest` needs a group. In the `@Before` setup, inside the store lock, I'll create a group owned by Alice called "Team", add Bob to it with "invite", and keep `groupId` in a new field. The test opens the chat with chat type 2, focuses `et_sendmessage`, sets "hi " and then appends "@". Through Robolectric's `shadowOf`, it checks that the next activity started for result is `PickAtUserActivity`. It then builds that activity from the intent and waits for the `R.id.list` adapter to load. The list should contain exactly one entry, presumably because the picker leaves out the current user.

Clicking that entry sets the picker's result. Before the result goes back, I move the cursor to the end of the input, since the insertion probably happens at the cursor position. I then hand the result code and intent back through `receiveResult`. The test needs imports for `shadowOf`, `EditText`, `ListView` and `PickAtUserActivity`.

What the test must pin down is that the input becomes exactly "hi @" + Bob's username + " ", including the trailing space. After `btn_send` is clicked, Bob's relay must receive that same body text. The message attributes must also carry `em_at_list` as a JSON array holding only Bob's username. Together these checks tie the visible mention to the machine-readable list, so a return of the empty-name bug would fail on the text assertion.